On the recharge centre, tapping the submit button twice in quick succession after entering an amount sends two create-order requests, so the user can end up with two recharge orders for one top-up. A quick second tap should create no second order, and a test should guard this.

The recharge centre's submit button, tv_balance_submit, probably starts a call to /pay/api/v1/app/rechargeinfo/create every time it is clicked, with nothing stopping a second click that comes before the first request finishes. The production handling still needs a look, since only the test is changing here. What I want to pin down is the behaviour a user sees: enter an amount, tap submit twice fast, and only one create call goes out.

The test shows the pager, types "100" into et_balance_acount_money, and records how many create calls the Backend has seen so far. Then it fires one raw performClick followed by the usual click helper, and asserts the count grew by exactly one. Comparing against the earlier count, and not against an absolute number, keeps the test independent of any calls made while showing the pager. Firing the first tap directly through performClick probably keeps a helper's idling or waiting from letting the first request finish before the second tap, so the second tap really lands while the first is still under way.